When a vendor creates a configurable product and ticks only some attributes on the picker screen (say Size but not Color), the product should end up varying by exactly those attributes. Its saved super attributes should be Size alone, and its children's options should read by size only. Today nothing confirms this. The test for this flow stops at the create form and only checks an internal value the picker leaves behind. We want the whole path covered: pick attributes, create, choose children, set prices, save. That way a product saved with the wrong set of varying attributes is caught.

Right now `attributesArePickedBeforeTheCreateForm` opens `AddNewProduct` and chooses "Configurable Product". It checks the "Please Select Attribute" toast, ticks the first checkbox (Color) and moves on to `CreateProduct`. Then it asserts two things: the intent carries attribute set "9", and `GlobalVariables.config_attribute_value` reads {"color":"17"}. The second assertion pins a static global, which is an implementation detail. It says nothing about what the shop actually stores once the vendor finishes, and that stored result is what the vendor cares about.

I want the test to follow the flow to its end. I'll tick Size instead of Color. Size is the second checkbox, so this shows the choice is honoured rather than just "the first attribute wins". It also means the expected result, Size alone, differs from "every usable attribute", which for the Clothing set is color and size. After the next page I build `CreateProduct` from the started intent and fill in name and sku. Then I press save and read the new product's id from the `product_id` extra of the `CategoryListing` it starts.

To reach the configurable section for that new id, `open` can no longer hardcode "140". It will take the product id along with the expected row count, and the other three tests will pass "140" explicitly. I also need `ProductFormTest.field` to fill the form's text fields. It is private, so I'll make it package-visible instead of copying it. The `GlobalVariables` import goes, and `CategoryListing` and `Collectors` come in.

The children are 102 (Blue M) and 103 (Blue L). They share a colour and differ only in size, so they are valid distinct children of a product that varies by size. Before the product is first saved, the section probably lists children by every usable attribute, which is why I'll expect two rows there. I'll leave a comment saying that, so nobody reads the row count as proof of the Size-only choice. The save sequence mirrors the existing two-children test. I tick both rows and call `saveProduct`, which brings up the price dialog. I confirm with `MultiVendor_saveprice`, call `saveProduct` again, and wait for `ManageProductListing`.

The assertions then check stored state and the reopened screen. First, the product's `superAttributes` labels in the fake shop must be exactly ["Size"]. A list comparison catches both a missing attribute and an extra Color. Second, reopening the section for the same id must still show two rows. The options text of row 102's parent, `MultiVendor_count`, must read "Size:M\n" with no colour line. That confirms the screen reads the saved super attributes back instead of falling back to all of them. I'll rename the test to say what it pins: a product created with only Size ticked is saved varying by size alone.

I'm choosing this over keeping the global check and adding more assertions on it. The global could be correct while the save path ignores it, or the reverse. Checking what the server holds and what the section shows on reopening makes the test robust to how the picker passes its choice along. If the app today saves every usable attribute regardless of the ticks, this test should fail. That failure is the point: it is what the fix to the app has to satisfy.